The protobuf message classes, such as BooleanPairMessage, refer to the protobuf-lite runtime through short, unclear names in `com.google.g`: `cq`, `ae`, `w`, `ca`, `da`, `fg`, `ct` and `do_`, with methods like `a`, `b`, `i` and `f`. This makes them hard to read and review. It also ties them to that package rather than to the standard `com.google.protobuf` library. The classes should compile against the regular protobuf-lite API under its documented names. Serialization, size computation and parsing must behave exactly as they do now, so existing wire data still round-trips.

BooleanPairMessage is a lite message with two optional bool fields, `b` and `c`. A presence bitmask `a` tracks them, with bit 0x1 for field 1 and bit 0x2 for field 2. `writeTo` writes each field only when its bit is set, then appends the unknown fields. `getSerializedSize` follows the same shape and memoizes the result. `dynamicMethod` handles the lifecycle: a new instance, a lazily created parser behind double-checked locking on a volatile `PARSER`, and merging from a stream. The merge path reads tags until 0, treats tag 8 as field 1 and tag 16 as field 2, and wraps parse failures in a RuntimeException. All of this currently goes through `com.google.g` types whose names say nothing about what they are.

The problem is only naming and dependency. The logic is fine, but no reader can tell that `output.a(1, b)` writes a bool or that `ae.b(1, b)` computes a bool's encoded size. The code also cannot build against the ordinary protobuf-lite artifact. I want each opaque reference mapped to its real counterpart. The base class `cq` becomes GeneratedMessageLite. The output stream `ae` becomes CodedOutputStream and the input stream `w` becomes CodedInputStream. `ca` becomes ExtensionRegistryLite, `fg` becomes Parser, and `do_` becomes InvalidProtocolBufferException. `da` and `ct` become MethodToInvoke and DefaultInstanceBasedParser. Those last two should probably resolve as nested types of GeneratedMessageLite, so they need no explicit import, but I should confirm that when compiling.

I could add a thin adapter package that keeps the `com.google.g` names and forwards to protobuf. That leaves the unreadable names in every message class and adds a layer for no benefit. I could also regenerate the classes in full, but that risks changing field layout, the bitmask scheme and the `usingExperimentalRuntime` branch. A strict one-to-one rename keeps every branch, bit test and field number as it is, and only the vocabulary changes.

The risk is the overloaded short names, so each call has to be mapped by argument type, not by its letter. Here every field is a bool. So `output.a` maps to writeBool, `ae.b` to computeBoolSize, `input.i` to readBool and `input.a()` to readTag. In FlagsMessage the same scheme uses `output.b(8, i)` for an int field, which must become writeInt32. In ItemList, `output.a` with a message argument must become writeMessage. On unknown fields, `a(output)` becomes writeTo and `f()` becomes getSerializedSize. On the exception, `a(this)` becomes setUnfinishedMessage, in both the direct catch and the IOException wrapping path.

This has to land together with the other message classes that use the same aliases. That includes FlagsMessage, `am` in `com.google.h.a`, and ItemList, where the list type also becomes Internal.ProtobufList. If they move separately, subclasses of two different runtimes would mix. The static registration with GeneratedMessageLite.registerDefaultInstance and the volatile parser field move over in the same step. I still need to check that no remaining file imports `com.google.g` once all the classes are converted.

A test should pin the wire format. Setting both fields to true should serialize to tag 8 and tag 16, each followed by a bool value. Setting one field should leave the other absent, and `getSerializedSize` should equal the written byte count. Parsing those bytes back should restore both values and their presence bits, and unknown tags should survive a round trip. Truncated input should fail with a RuntimeException whose cause is InvalidProtocolBufferException. Requesting the parser twice should return the same instance.